In TaskRunner2, the enqueue path and the reschedule path call the work database through short, unclear method names. Nobody can tell which call opens, commits or ends the transaction, or which resets the scheduled state. They should read by intent so the transaction logic can be reviewed and maintained safely.

The enqueue path opens a transaction with `workDatabase.c()` and marks it successful with `u()`. Its finally block ends it with `h()`, and the transaction wraps `y4.i_2.b` and the `y4.c_2.a` scheduling check. The reschedule path calls `workDatabase.B().y()` before `p4.k_2.b`. The comments say what these calls are meant to do: one transaction so a partial enqueue is never committed, and a reset of stored schedule state. The names say none of it. I am renaming them to `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `workSpecDao()` and `resetScheduledState()`. I am not wrapping them in a helper here, because the try/finally shape is already right and stays as it is.

Behaviour must not change. The finally block still always ends the transaction, and the scheduler still runs only after commit. The renames have to be made on the database and DAO classes too, and every other caller of the old names needs a look. A test should check that a failing enqueue rolls back and that rescheduling still resets scheduled state first.